Several activity tests open a screen from Home by finding the grid, taking a child by position, clicking its text and waiting for the next activity, each with its own copy of the same code. None of them checks that the click actually did anything, so a dead grid entry would surface later as a confusing failure. Opening a screen from Home should be one shared step that fails right at the tap when the entry does not respond.

Right now OrderIDSearchActivityTest's search() builds Home for the owner account with shop index 0. It then casts home_grid to a GridView, takes child 3, clicks its home_adapter_text view and calls next(home, OrderIDSearchActivity.class). The other tests repeat the same steps with a different position and target class. Only HomeActivityTest asserts that performClick returns true. I'll give AppTest one step that taps an entry and asserts the click, plus a helper that taps and then calls next. search() then becomes a single line, and the GridView import goes away.

I'm keeping the tap separate from the next(...) call because MyOrderActivityTest needs to start the activity inside a synchronized block on the server. HomeActivityTest only checks which activity gets started and never calls next. So tap by itself has to be usable in both of those places. Entry 3 and the owner account stay as they are. Afterwards the existing search tests should still pass, which shows the tap worked and the right screen opened.